The adapter behind the message-detail photo grid no longer fits the code around it. Its findViewById lookups come back nullable, so the later uses of photoImageView do not type-check. The "last row" flag on the square grid cell is no longer reachable under the old inLastRow name. The adapter should compile again, and its margin logic should behave as it does now.

In getView, the adapter looks up photoImageView with findViewById. It then treats the result as non-null: it reads layoutParams, sets margins and calls requestLayout. It also sets inLastRow on the HeaderGridViewSquareConstraintLayout cell, true for the last row and false otherwise. Those lookups are now typed as nullable. The cell's flag is exposed as isInLastRow, so both the dereferences and the assignment break.

The layout always contains photoImageView, so I assert non-null with !! rather than add ?. chains or early returns. Chains or returns would quietly skip the margin fix if the view were ever missing. A hard failure there is more honest. The same pattern applies in HorizontalGridViewAdaptor and MessagingDetailFragment, so I keep it consistent across them. For the flag, I only rename the uses to isInLastRow, keeping the same true/false values and the row calculation. The cell class and any other callers probably still need a look for the old name. A check should confirm that the last row still gets a zero bottom margin, that other rows keep the 0.5dp margin, and that the cell's flag matches each case.